The "yanshou" (acceptance) environment button on the environment-switching screen is wired to a listener with an unclear, numbered name. Its neighbours (the Kira, Leo and Mona buttons) each have a readable listener that states which environment it selects. The acceptance button should work the same way. Tapping it should point the app at the acceptance test backend in the dc1 domain, mark the app as not online, save the test host and domain so they persist, and show the "已切换到验收环境" toast. Anyone reading the screen should be able to tell from the code which environment this button selects.

In `onCreate`, most environment buttons already use named nested listeners (`KiraEnvListener`, `LeoEnvListener`, `MonaEnvListener`). Each one holds the activity, has a `switchToPersonalTestEnvN` method called from `onClick`, and ends with a private `rethrow` helper. The `yanshou_env` button breaks this pattern: it uses `SwitchEnvironmentActivity$8`, a name that says nothing about what it does. I plan a nested static class for the acceptance environment built the same way as the others, with a `switchToPersonalTestEnv8` method, so the wiring line reads like its neighbours. The `$9` to `$11` listeners keep their names for now.

The switch does the following, in this order. It calls `PermissionUtil.checkPermissions()`, sets `CommonUtil.isOnline` to false and stores the "is_online_flag_test" marker. It then assigns `ApiClient.hostTestUrl` and `ApiClient.hostDomainTestUrl` to the dc1 test host and domain. Only after that does it write those fields to SpUtil under "key_host_test_url" and "key_host_domain_test_url", and finally show the toast. The writes read the `ApiClient` fields back rather than repeating the literals, so putting them before the assignments would persist the previous environment's values. I'll add a comment saying so. This keeps the current process and the persisted settings in step.

I'm assuming the old numbered class did the same thing, but that is probably true rather than checked. Before removing it I need to compare its body with this one, and search for any other references to `SwitchEnvironmentActivity$8` so nothing still points at it. A test should click the button and then check four things: `isOnline` is false, the online-flag key holds its marker, both `ApiClient` fields hold the dc1 values, and both SpUtil test keys equal those same fields, which catches any reordering. The test should also check that the toast text is exactly "已切换到验收环境".